The filter options view holder in the bottom sheet toggles its progress indicator through a helper imported from a Gson-internal package with an unclear name, `d_2.O`. That ties our UI code to a library's internals and hides what the call does. View visibility toggling should go through a clearly named helper of our own, so the code reads plainly and no longer leans on a third-party internal.

In `BottomSheetFilterOptionsVH`, both the full bind and the payload bind call `d_2.O((binding as ProgressRowBinding).uiProgress, dataItem.loading)`. Judging by how it is used, it shows or hides the progress view based on the boolean. The import comes from `com.google.gson.internal`, which is no place for a view utility, and the one-letter names tell a reader nothing. Many other view holders use the same calls (`O` for visibility, `C` for drawables, `H` for text resources), so this is a codebase-wide swap. Here I only replace the visibility call with `ViewHelpers.setVisible` from `app.util`, keeping the arguments and the fact that progress refreshes on every payload.

I prefer one shared helper over spelling out `visibility = if (...) VISIBLE else GONE` at each call site. It keeps the edit mechanical. Before swapping, I still need to check which hidden state `d_2.O` used, GONE or INVISIBLE, because layout here could shift if the new helper differs. A test should pin down that the progress view is visible when `loading` is true and hidden when false, for both the full bind and the payload bind.